Several Robolectric test classes each reset the `AppDatabase` singleton with their own copy of reflection code, and they disagree. Some close the old database first, while others only null the field and leave it open. Every test should start from a fresh, properly closed database in the same way, so tests don't leak state into each other.

In this ping-screen test, setUp reads the private static `instance` field of `AppDatabase` by reflection, closes any old database, and sets the field to null before calling `getInstance` again. `AppDatabaseTest` and `ScanDaoImplTest` carry the same block. `SpeedHistoryAndMapTest` and `SpeedTestFlowTest` only null the field, so the previous database stays open across tests in the sandbox. I want one shared helper in the `roomdatabase` test package that closes and then forgets the instance, and every setUp should call it.

I could add a reset method to `AppDatabase` itself, but that puts test-only code into production, so the helper keeps using reflection. The null check on the old instance covers the first test in a run. This class still imports `java.lang.reflect.Field`; it is probably used elsewhere in the file, which I need to check before deciding whether to drop the import. A test should pin down that after the reset, `getInstance` returns a new object and the old one is no longer open.